The panel wall code is hard to read because many names say the wrong thing. Log output from the wall class carries the panel item's tag, so its messages look like they come from another class. The smallest and largest selected indexes are called "best" and "worst". A loop index is called "min" even when it is not a minimum. A local list carries the member-field prefix. Similar misnaming exists in the rest of the app. I want these names to match what they hold, with behaviour left as it is, so the code is easier to follow and debug.

In PanelWall, TAG is built from PanelItem.class.getSimpleName(). Every log line this class writes is therefore tagged as PanelItem. That is the only naming issue here with a visible effect. Filtering logcat by class name shows the wall's messages under the item's tag and none under the wall's. Basing it on PanelWall.class fixes the tag. It is deliberately a change to log output and changes no other behaviour.

The method that builds the address pair takes Collections.min and Collections.max of mSelectedPanelIndexList. It stores them as bestIndex and worstIndex, and the four coordinate variables derive from those names. "Best" and "worst" imply a ranking that does not exist. The values are just the lowest and highest selected index, turned into 1-based row and column and then passed to CmdUtils.rowColumn2AddrInt for addr[0] and addr[1]. I am renaming them to minIndex and maxIndex, along with their row and column variables and the inline comment. I am keeping the order, the +1 offsets and the guard that leaves {0, 0} when the list is null or empty.

In the selection-fill logic, two loops compute getColumnCount() * row + column and call setPanelStatus. Both store the result in minPanelIndex. In the first loop the column is minColumn, but the row steps from minRow + 1 toward maxRow. In the nested loop both coordinates vary. So the value is simply the panel being marked, and panelIndex says that. The loop bounds, the scan direction and the mIsPinJie assignments stay exactly as they are. Mistyping one of those would change which panels get selected.

In the channel-equality check, the local list is called mChannels. That reads like a field, so I am renaming it channels. The TreeSet de-duplication and the size() == 1 test stay. As the existing comment notes, an empty panel list still yields false. Renaming locals in Java cannot change meaning unless a new name shadows something else. channels, panelIndex, minIndex and maxIndex each need a quick check against fields and earlier locals in their scopes.

The same kind of cleanup applies elsewhere, and these renames need matching updates at their call sites. In the one-key set activity, "regex" holds the stripped digits rather than a pattern. "whichone" just copies i, and bo1 and bo2 are the row and column. OpenHelper's CREATE_USER actually creates the plans table. initViewMatriType is misspelled, and its adapter is named for source type rather than matrix type. The home screen test reads a tile's text through getTextView1. It should use a descriptive channel accessor instead, which probably means the panel view's getter is renamed too. Anything referencing the old names needs a search to confirm nothing is missed, including anything else referencing CREATE_USER. None of this touches the SQL string, the bit packing or the spinner wiring.

Since the intent is no functional change, the existing tests should pass unchanged apart from the accessor rename in the home activity test. That test should still find the right text view for a given tile position. The worthwhile assertions are that the selection address pair for a given selection and the all-same-channel result come out the same as before, including the empty cases. The only observable difference should be the wall's log tag.